Game objects are never told when they run into each other. Each object has a collider and a whenCollided hook, but nothing ever calls the hook. Also, once an object moves, its collider stays where the object was created. Objects whose colliders overlap should each be told about the other on every game tick. The collider must stay with the object as it moves.

Right now the GameObject constructor builds an AABB collider from pos and size. After that nothing touches the collider again. moveObject(Vector2) adds to pos in place. moveObject(double, double) calls pos.set on its own, so the two overloads take separate paths. The constructor comment even says moveObject does not update the collider. Any overlap test would therefore compare spawn positions, and a pair that starts apart and later meets would never register. I'll have moveObject(Vector2) copy pos.x and pos.y into collider.x and collider.y after the add. The double overload will delegate to it, so the sync lives in one place. Size never changes here, so x and y are enough. The comment needs to say the collider now follows pos.

For detection I'll add a static pass over objectList. It checks each unordered pair once, with j starting at i + 1, and calls whenCollided on both sides when intersects is true. Game.update should call this pass, so it runs once per tick. Going over pairs once means no object tests itself and no pair is reported twice in one tick. A test should move two boxes together by each overload and check that nothing is reported before they overlap. Once they overlap, each should be told about the other exactly once per tick, ticks in a row included.